The home video list no longer compiles: the cover image load calls a method Picasso does not offer, and the drama reward rate is read through an accessor the user config no longer has. Covers should load scaled to their view and the rate should come from the current config field.

Right now onBindViewHolder prefetches the cover and, on success, calls a method named d() on the request before into(holder.cover). What d() is meant to do is unclear, and it is not part of Picasso's RequestCreator. fit() is the real call for scaling the image to the ImageView, so I use it. The rate is read with getDramaRewardRate(), but the config object's accessors have been renamed to generic names. Other callers already use getTag, getExtra, getHint, getUrl and getBonus. The drama rate probably now lives in getExtra2, and I need to confirm that against the config class before I rely on it.

The rest of the method stays as it is: Double.parseDouble on the string, multiplied by drama.total, then truncated by the cast. As the existing comment warns, a null or non-numeric value still fails the bind, so that needs a follow-up look. A test should bind a drama with rate "0.35" and 81 episodes and check that the truncated 28 shows up.